The shared callback class for the outlet screens does not compile. It imports a view model and a save action that do not resolve, and it writes through a read-only long state. The callbacks need to build against the outlet view model and outlet save action so the outlet screens work again.

`SwitchLambda` selects a small callback by `kind`. For kind 3 it casts `first` to a raw `MutableState` and `second` to `androidx.compose.runtime.LongState`, then writes the incoming `Long` into both so they stay equal. `LongState` is the read-only interface, so `setLongValue` is not available there. The raw `MutableState` also leaves `state.value = value` untyped. Separately, `viewmodels.DirtyFormViewModel` and `app.order.SaveChanges` do not resolve. The outlet equivalents are `app.order.OutletViewModel` and `SaveOutlet`.

I plan to alias these imports rather than rename every use. Mapping `MutableLongState as LongState`, `OutletViewModel as DirtyFormViewModel` and `SaveOutlet as SaveChanges` leaves the rest of the `when` branches untouched, which keeps the change small. For kind 3 I will type the state as `MutableState<Long>` and assign `longValue` directly. I still need to confirm that `runtime.MutableState` takes a type parameter, and that the other kinds only call members that `OutletViewModel` and `SaveOutlet` really have. A test should invoke kind 3 with a `Long` and check that both states then hold that value.